The catalog screen behaves badly in three situations. If it opens without a store, it goes on to set up the list anyway instead of showing the empty state. When a later page comes back empty, the whole list vanishes, including products already shown. When loading a later page fails, paging gets stuck for good. Wanted: an empty-state message when there is no store, rows kept when the end is reached, and failed pages that can be retried.

Right now onCreate calls setUpControls even when clickedStore is null, and that setup probably reads the store to build the request, so it is likely to crash or load nothing useful. I'll check for null before setUpControls, show txtNoData, hide recyclerView and return early. In loadMoreProducts, isLoadingtext is set and currentPagetext is incremented before the request goes out. The flag is cleared only when a non-empty later page arrives. An empty later page hides recyclerView and shows txtNoData, which throws away rows the user has already scrolled through. I'll treat that case as the end of the data instead: remove the loading footer, clear isLoadingtext and set isLastPagetext, the same as the existing last-page handling.

onErrorResponse only dismisses the dialog. After a failed later page, isLoadingtext stays true and the page number stays advanced, so the scroll listener never asks again. I'll step currentPagetext back and clear the flag when currentPagetext > 1, so the next scroll asks for the same page again. Page one keeps its current behaviour. I should still check whether the loading footer stays visible after an error and needs removing too. Tests should cover three things: a null store shows the no-data text without touching the list, an empty later page keeps earlier rows and stops paging, and a failed page-three request brings the counter back to two with loading cleared.